The app's Java and Kotlin sources still sit under the old pacs.app.hhmedic.com package namespace, while the SDK already uses app.galmenix.com. The app code should move to pacs.app.galmenix.com so the project uses one consistent name and builds cleanly.

This department-list activity declares itself in pacs.app.hhmedic.com.expert.list. It imports HHDepartAdapter, HHAllDepartModel, HHCommonUI and HHRecyclerAct from the same hhmedic tree. It already pulls HHDataController from app.galmenix.com.hhsdk, so the naming is mixed. The fix is a straight rename. The package line becomes pacs.app.galmenix.com.expert.list, and each internal import points at the matching galmenix path. The class body and its behaviour of showing the departments from the "model" extra stay untouched.

A rename only compiles if every referenced package moves together. That covers the uikit base classes, the adapters, the models, the generated R class and the view-binding classes in the user, dicom, expert and consultation modules, in both Java and Kotlin. I don't add aliases or keep the old package, since that would leave two parallel namespaces. The applicationId or namespace, manifest entries and ProGuard rules probably need the same update, and I should check them. A full build is the real test, plus launching this activity to confirm the manifest still resolves it.